The ContentScreensTest, and several sibling UI tests, copy the same low-level steps by hand. To load a paging source's second page they build an Append load, run it with runBlocking and cast the result. To rate a ticket they wait for the satisfaction survey's form, set its score flow and send it with runBlocking. These copies are long and hard to read, and they already drift: each one waits and checks in a slightly different way. In the dashboard test, the try block's body is also not indented under its try. I want these steps written once, shared by all the tests, and the test bodies reduced to what they assert.

Today ContentScreensTest does two things inline. First, to prove the course list fits on one page, it constructs a CoursePagingSource from ApiServiceHolder.get() and a new CoursesRequest. It runs load with a PagingSource.LoadParams.Append for key 2 and load size 20 inside BuildersKt.runBlocking. Then it casts the result to LoadResult.Page and asserts that its data is empty, using String.valueOf(second) as the message. Second, in the dashboard test it signs in against a restarted PortalServer and builds a SatisfactionSurveyViewModel through its factory. It idles until satisfactionFormUiState is non-null, sets getScoreFlow() to 4f, and calls SatisfactionLoaderKt.sendSatisfaction under runBlocking before clicking retry. NotificationsTest, TicketDetailTest and SatisfactionSurveyTest repeat nearly the same sequences with small differences: one uses waitUntil, one a loaded(...) helper, one fully qualified names.

Screens already hosts shared test plumbing such as idleUntil, so that is the natural home. I'll add sendRating(survey, score) there. It waits with idleUntil(200, 50, ...) for the form, asserts it is non-null with a "survey loaded" message, sets the score and sends it under runBlocking. That extra assert matters. idleUntil probably just gives up after its tries, and without the check a survey that never loaded would surface as a bare cast or NullPointerException rather than a readable failure. I'll also add page(source, key). It appends key with 20 rows, as the lists ask, and returns the Page's data. The generic signature takes PagingSource<Integer, ?>, so load needs an unchecked cast to PagingSource<Integer, Object>, and I'll suppress that warning.

The alternative the code suggests is to keep the per-test copies and just tidy them. That leaves three divergent versions of the survey wait and two of the paging load, and the next test would copy a fourth. One helper per idea is simpler and fixes the wait policy in one place. I'm not adding an overload that takes a request, because callers already construct their sources differently. NotificationPagingSource needs an AuthInterceptor, for example, so passing the built source keeps page generic.

There is one edge case in page. The old code used String.valueOf(second) as its assertion message, but it cast to LoadResult.Page before asserting, so an Error result already failed with a ClassCastException. The helper likewise casts straight to LoadResult.Page, so an error result fails with a ClassCastException. That still fails the test and the docs say so, but a non-empty page's failure message is less descriptive. I'm accepting that for brevity. Note that callers now just assert isEmpty() with no message. For sendRating, the one caller that waited with its own waitUntil message already used the same "survey loaded".

In ContentScreensTest I replace both blocks with the calls and re-indent the try body, which currently sits at the same level as its try. That is purely cosmetic, but it makes the finally's later.stop() scope obvious. The other tests switch over as well. MessagesTest's hand-rolled sleep-and-idle loop becomes Screens.idleUntil(100, 100, ...). NotificationsTest folds clickContaining into a predicate overload of click. The now-unused BuildersKt and EmptyCoroutineContext imports in ContentScreensTest may need a look, in case nothing else there uses them.

These changes touch only tests, so the check is that the same assertions still hold. Page 2 of courses and of notifications should come back empty. The dashboard should show "Solved" with a count of one, the "4.0" rating line, and the remaining-days text after the survey is sent. TicketDetailTest should still reach its rated state. SatisfactionSurveyTest should still see an error when rating an active ticket.